Our utility classes are full of explicit casts on values that already come out of generically typed collections: employee lists, partner lists, hashtables and query result rows. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code look as if the types were uncertain. I'd like those casts gone, with no change in behaviour.

In `Util`, the two employee lookups declare `employeeList` as `GenericList<MAS_EMPLOYEE_EV_EMP_HEADER>`, yet still cast `employeeList.get(i)` to `MAS_EMPLOYEE_EV_EMP_HEADER`. The partner loop casts `partners.get(i)` to `Partner` right after an `instanceof Partner` check. For that cast to be removable, `partners` is probably declared with element type `Partner`, and I need to confirm that in its signature. If it is, `get` already returns `Partner`, and the `instanceof` check that stays in front only filters out null entries. I leave that check alone, since it still guards `prt.getPartnerFunctionKey()`. Dropping the casts changes nothing at runtime. The compiler inserts the same checked conversion from the generic return type, so a wrongly typed element would fail in the same place either way.

The same cleanup belongs in the sibling utilities: the `(String)` and `(PartnerFunction)` casts on `Hashtable`/`Enumeration` access in `CustomUtil`, the `(DataValueList)` casts on result rows, the `(Object)` cast on `getEntity()`, and the `(int)` cast on `Calendar.get` in `DateUtil`. I'm keeping this purely mechanical, removing only casts whose source type already matches. I'm not restructuring loops into for-each or touching the user-id and partner-id selection logic. That keeps the review trivial. There is no new behaviour to pin down. Existing tests should still pass, and a clean build should no longer report redundant-cast warnings in these files.